When a results catalog's OBJECTS table has drifted in both directions, with some required columns missing and some obsolete ones still present, selecting that catalog in the database dialog should fix it cleanly. The user should get one question listing every obsolete column to remove and one question listing every missing column to add. After answering Yes to both, the table should have exactly the columns the program needs. Otherwise users are left with a half-repaired schema or a stream of per-column prompts.

The existing test covers only the simple case. A lost SKEW column is noticed when the catalog is selected, and the test waits until it is back. I still need to check how the dialog's column check behaves when missing and surplus columns occur together. It may handle only one kind per selection, or build one question per column. What I want is a fixed order. First comes one removal question that names every unused column and says they "are no longer required". Then comes one addition question that "requires the following columns" and names every missing one. Each question is answered once, and each change should probably go to the database as one ALTER covering all listed columns, not one column at a time.

The test has to pin down that behaviour. It switches the dialog to CATALOGS[1] so the other catalog is not in use, then uses JDBC to drop SKEW and KURTOSIS and add OLD1 and OLD2. Then it switches back to CATALOGS[0]. The removal question must come first and name both OLD columns, and the addition question must come second and name both dropped columns. The test then waits until the OBJECTS structure has SKEW and KURTOSIS and has neither OLD1 nor OLD2. Last, the dialog's SQLCatalog property must still be CATALOGS[0], so the repair does not change which catalog is chosen.